The view-binding classes for the alerts-edit dialog and similar screens look up their views through an opaque helper, `Utils.b`. Nobody reading the code can tell what that call does, and it does not match the bindings that already use the named lookup. These bindings should read clearly, with each field marked as a required, typed view lookup like the rest of the project.

Right now `EditAlertsDialogView_ViewBinding` fills `titleText`, `alertsRecyclerView`, `doneButton`, `progress` and `dialogContainer` through `Utils.b(source, id, description, type)`. The arguments are the same as those of the typed required-view lookup that bindings like `CodeView_ViewBinding` already call by name as `findRequiredViewAsType`. The name `b` is unclear and hides the intent that every id must be present and of the right type. I want to call `Utils.findRequiredViewAsType` with identical arguments. The same ids, descriptions and classes go in, so the behavior should not change, assuming `b` really is that lookup, which I should confirm in `Utils`.

The same rename has to happen in the other bindings that still call `b`: the love-note viewer, the send-code view, the premium upsell holder and the drive list cell. One of those, the drive list cell, also references `R2.KokoIds`, which should become `R2.id`. The premium holder probably also needs an `unbind` that clears its fields. A test should inflate each layout and check that every field is non-null and of the declared type.